The clip listing's render step still reaches its views, view-model states and tracker through the older names: the product list, the filter-count and sort labels, the brand header with its logo, and the popular-categories pair. The rest of the listing has moved to a clearer naming that describes what each piece is. The render step should use that same naming, so that a reader can follow one vocabulary from the binding through the renderer. What the user sees must not change: the empty state, the scroll to top on a forced refresh, the filter and sort labels, the brand header and the analytics events.

Today the invoke body of RenderClipDataReference pulls views straight off the binding as rvProduct, tvNumberOfFilters, tvSortType, viewBrandsHeader, ivBrand, tvPopular and tvPopularList. It turns off viewModel.flagState and viewModel.loadingState. It reports the listing type from tracker.getCategoryName(). None of these names says much about its role. "Popular" is really the brand's category list and its title, and "number of filters" is a count label. The binding now exposes the same views under descriptive aliases: rvClipItems, tvFilterCount, tvSortBy, clBrandHeader, imgBrandLogo, tvBrandCategoriesTitle and tvBrandCategories. Each alias is assigned from the existing field in the constructor, so switching the renderer over should be a pure rename with the same objects behind it.

The view model gains flagLiveData and isLoadingLiveData(), which return flagState and loadingState, so the two calls to the unclear f.n helper get the same LiveData as before. I keep those calls as they are. I only change which accessor they read. For the tracker I switch both the Properties entry and the Firebase bundle's "listing_type" to tracker.listingType(). I still need to confirm that it returns the same value getCategoryName() did, because both events feed reporting.

The forced-refresh branch currently posts a lambda after 200 ms. The lambda calls receiver.scrollToTop() and then clears receiver.forceRefresh. I want to post the shared CartViewModelRunnable built from the receiver and the code 2 instead of an inline closure. Before relying on it, I have to check what that runnable does for code 2. It must scroll to top and reset forceRefresh in that order on a ClipFragment. If it doesn't, a forced refresh would either stop scrolling or leave the flag set, and every later render would scroll again. I am dropping the comment about ordering from this spot, so that ordering has to hold inside the runnable.

Two smaller things. The selected-filters check uses the kbase extension isNotEmptyList. I wrap it in a file-private hasItems() so the line reads plainly; behaviour is identical, including returning false for a null list when a filter has no data. The ExpandableText construction and setupTruncation call switch to named arguments: expandText, collapseText, toggleColor and typeface, then textView, maxLines = 2, originalText and trim = true. A companion file provides top-level functions with those parameter names that forward positionally, so the order and values passed stay the same. I also have to add the import for the runnable.

Edge cases I keep an eye on stay unchanged. The recycler is still set up only while rvClipItems has no layout manager. When brandsData is null, the brand header is hidden through the elvis branch. The categories title and list hide together when the list is null or empty, and the text is still joined with ", ". The plural filter label still uses appliedFilterCount, the same count passed to updateEmptyState.

For tests, I would render a model with a brand that has an image, a description and categories, and check that the logo, name, truncated description and category text appear. I would render one without brandsData and assert the header is hidden. For an empty category list, both category views should be hidden. With forceRefresh set, after the delay the list should be at the top and forceRefresh false. The "listing_type" value in both the properties and the bundle should match what was reported before.